When setup fails partway, or even when it succeeds, the installer should never leave the shared database connection in manual-commit mode. If it does, later screens that reuse the connection may write data that is never committed. After install, whatever the outcome, the connection should be back in auto-commit, and any partial setup should be rolled back.

Right now install() records the connection's original auto-commit value, turns auto-commit off, and uses a committed flag. In finally it rolls back if nothing was committed, then restores the recorded value. That restore is the weak spot. If the connection was already in manual mode before setup, it goes back to manual mode, and code that relies on auto-commit afterwards probably loses its writes. The two pieces of bookkeeping, autoCommit and committed, also add state that only mirrors what the connection can report itself.

I'll drop both variables and just ask the connection. In finally, if connection is non-null and getAutoCommit() is false, I call rollback() and then setAutoCommit(true). After a successful commit, the rollback has nothing left to undo, so I can call it without tracking success. The null check covers the case where Connector.connect() throws. An exception from getAutoCommit or rollback on a broken connection is caught and logged, as before. The early return-false paths all pass through finally, so each one rolls back.

A test should check two outcomes. A failure after createCompany should leave no company row. Both failure and success should leave the connection with auto-commit true and committed data intact.